logTimeOffset records the server clock offset through Clock3 helpers, which the codebase is moving away from. TimeUtils should provide the same two values, the elapsed-diff minutes and the server-corrected device time, so the time-offset log records and prints them from there instead.

Today logTimeOffset stores timeOffsetMs on DataManager. It then fills sysTimeElapsedDiffMinute from Clock3.sysTimeElapsedDiffMinute() and logs a fixed time from Clock3.fixedTime(). The caller is moving off Clock3, so TimeUtils needs equivalents. The elapsed difference is the wall clock minus SystemClock.elapsedRealtime(), divided into whole minutes by 60_000. That value stays constant while the clock runs on its own and shifts when someone sets the system time. The fixed time is currentTimeMillis minus DataManager's stored timeOffsetMs. Both go in as @JvmStatic so Java callers reach them without the INSTANCE indirection.

The caller in logTimeOffset switches to these and to the setSysTimeElapsedDiffMinute setter. Other Clock3 users probably need a look too. Integer division truncates toward zero, so small jitter around a minute boundary can flip the value by one. A test should pin the arithmetic. fixedTime should equal currentTimeMillis minus the offset, and the diff should be unchanged when only elapsed time passes.